The staff achievement screen has misleading field names. The field holding the request's end date is called `timestamp`, but it holds today's formatted date string, not a timestamp. The `AchievementLoader` instance is named `achievementPresenter`, though it is a loader, not a presenter. Rename both so the names match what they hold, with no change in behaviour, so readers stop misreading the fragment.

In `onCreate` the fragment builds an `AchievementLoader`, stores it in `achievementPresenter`, and registers the refresh callback on it. It then sets `timestamp` to `DateFormatUtils.formatDate(System.currentTimeMillis())`, which is a formatted date string for the current day. `startDate` already reads as a date, so pairing it with `timestamp` suggests milliseconds and hides that the two form a date range. I'll rename the fields to `today` and `achievementLoader`. Both names say what the values are and follow the class type. The types, the initialisation and the order in `onCreate` stay the same.

Both fields are public or package-visible. `RefreshRunnable` and `RefreshListener` reach into the owner and call `requestStaffAchievement(owner.staffId, owner.rangeType, owner.startDate, owner.timestamp, "")` on `achievementPresenter`, so they have to be updated at the same time or the build breaks. I still need to search the rest of the project, including `StaffAchievementCallback`, for other references. The argument order passed to the loader must stay exactly as it is. No new test is needed beyond confirming it compiles and that refresh still requests the same range.